The indentation helpers in StringIndentKt, the code behind trimming common indent and trimming a margin prefix such as "|", call several small helper classes: CollectionSizes, CharChecks, CommonKt, StringParsing and ListOps. These should be dropped so the file relies only on the standard Kotlin runtime classes it already uses elsewhere. Behaviour must not change. Blank-line handling, whitespace detection, the case-sensitive prefix match, the index-overflow error and joining the resulting lines with a newline should all work exactly as they do now.

Both routines follow the same pattern. They split the input into lines and, for each line, find the first index whose character fails a whitespace check. They then either cut a common indent or, when the first non-whitespace position starts with the margin prefix, take the text after it. Finally they join the collected lines into a StringBuilder sized up front. Along the way they call CollectionSizes.sizeOrDefault to size the indents list, CharChecks.isWhitespace in both scanning loops, CommonKt.throwIndexOverflow when the running index wraps negative, StringParsing.startsWith for the prefix test, and ListOps.joinTo for the final join.

What I want is for all of these to resolve against the standard Kotlin runtime classes. The file already imports kotlin.text.StringsKt and Intrinsics. The natural counterparts are CollectionsKt.collectionSizeOrDefault, CharsKt.isWhitespace, CollectionsKt.throwIndexOverflow, StringsKt.startsWith with an explicit start index and ignoreCase set to false, and CollectionsKt.joinTo. That means two new imports, CollectionsKt and CharsKt. The other option the code suggests is to keep the helper classes and delegate from them. That only adds an indirection layer that has to be maintained, so I'd rather call the runtime directly.

The join is the one spot that needs care. Today's call passes null plus the integer 124, and the meaning of that value is unclear from reading it. Rather than reproduce an opaque argument pattern, I'll pass every parameter explicitly: a "\n" separator, empty prefix and postfix, a limit of -1 for no limit, "..." as the truncation marker, and a null transform. This states the intent outright, which is lines joined by newlines with nothing truncated. It also doesn't depend on how any default-argument mask is interpreted. The same call is needed in both routines.

Several edge cases must keep their current behaviour. A line that is entirely whitespace yields -1 from the scan and keeps its text untouched in the margin path. The prefix match must stay case-sensitive, which is why ignoreCase stays false. The index check still throws the overflow error, so the explicit throw of null after it is never reached. A blank marginPrefix still ends in Intrinsics.throwIllegalArgument with the message "marginPrefix must be non-blank string." Other files probably reference the same helper classes, so I still need to check whether they can be removed or are used elsewhere.

Tests should pin down the following. Common-indent trimming should work on input with mixed blank and indented lines. The margin case should cover lines with and without "|", including lines where "|" sits after leading whitespace. A differently-cased prefix must not match. The output must have newline separators with no trailing newline and no "..." truncation, even for many lines. A blank margin prefix must still raise the illegal-argument error.